In the chat list, a system tips message with no extra data sometimes shows the "watch" section instead of its plain tip text, and may respond to taps left over from another message. Plain tips should always render as plain text, whichever row they reuse.

This provider binds rows through a view holder, so the views are recycled. When a message has no extra, the early-return branch only sets the text on tvMsg. It leaves layoutTips and layoutWatch as an earlier bind set them. It also leaves the click listener on tvWatch in place. So a row that last showed a watch-style message keeps its watch layout visible and its old click action. The plain-text message then shows up wrong and can trigger the earlier item's action. Visibility and listeners are view state, not data, so each bind path has to set them explicitly.

I'll clear the tvWatch listener right after fetching the views, before any branch, so every path starts clean. The rest of the method can attach a new one only where it is needed. In the early-return branch I'll make layoutTips visible and hide layoutWatch before setting the text. The later path probably sets its own visibility already, but I still need to check that it covers both layouts in every branch. A test should bind a watch message and then a message with empty extra to the same holder. It should check that the tips layout is visible, the watch layout is gone, and tapping tvWatch does nothing.